When the user picks a reading preference on the novel launch onboarding, the action dispatcher builds and launches the preference-save coroutine itself, reaching into view-model internals. Nothing tells a reader that this handler is the reading-gender choice. The choice should be a named operation on the launch view model, and the dispatcher should just forward the chosen item to it. The user-visible behaviour stays the same: the preference is saved, then synced.

Today case 13 of ActionRefDispatcher calls prefetchChapter. That method casts this.b to NovelLaunchViewModel, null-checks it with a bare getClass, and launches a RemotePrefSyncCoroutine on the view model's scope through b0_2.z. It passes a trailing null and a kind of 1, which looks borrowed from the NovelLaunchJob calling style. The name is misleading, because nothing is prefetched. The coroutine saves the reading preference and then syncs it remotely. It also couples the dispatcher to how the view model schedules work.

I'll rename the handler to chooseReadingGender and have it call viewModel.chooseReadingGender(p0). That method launches RemotePrefSyncCoroutine(this, preference) on its own scope. To make this work, the coroutine has to be launchable as a suspend (CoroutineScope) -> Unit. It takes only the view model and the preference, so the extra constructor arguments go. It updates uiStateHolder, which I'm giving the AppLaunchUiState type. The RemotePrefSyncCoroutine import then drops out of the dispatcher. The null-parameter check on p0 stays, and the method still returns Unit.INSTANCE. A test should show that case 13 calls chooseReadingGender with the given item. It should also show that a failed saveSettings clears isLoading and isSubmittingPreference and leaves no sync running. After a successful save, syncPreference should be called with the preference and true.